The pose functions are hard to read because several local names say the wrong thing. In the jump pose, the crouch keypose is called `matang` and the take-off keypose is called `knee`, which clashes with the `knee` joint field. The sleep animation's phase-offset samples have opaque names. The emote duration is a bare `T`, and the spin emote calls its progress `half` even though it covers a full turn. The jump pose also opens with a `diam(0)` call whose result is thrown away. I want clear names and no stray call, with every pose coming out exactly as it does today.

`lompat` clamps its progress to 0..1 and builds four keyposes from `diam(0)`. It holds the first one until p reaches 0.18, then eases between neighbouring keyposes over the spans ending at 0.38, 0.78 and 1. The first keypose is the deep crouch, with legP 0.50, knee 1.00 and torsoPitch 0.35, but it is named `matang`. The second is the straightened take-off pose with raised arms, and it is named `knee`. That makes `knee.knee[i]` read like nonsense. The comment about the held crouch also refers to the odd name. I'll call them `jongkok` and `lepas`, which match the header comment ("jongkok, lepas landas, melayang, mendarat"). `air` and `mend` already fit that scheme, so they keep their names.

The same function starts with a bare `diam(0)` whose result is never used. Nothing reads it, so dropping it should not change any returned pose. I still need to check `diam` to confirm it has no side effect, such as touching shared state. I expect it only builds and returns a Pose, since every other call here uses it that way.

`tidurAnim` takes one core sample and three samples shifted in time: u + 0.25 for the legs, and u − 0.20 and u − 0.35 for the arms and head. The comment explains that the legs lead and the arms and head trail, but `ph_lo`, `ph_mid` and `ph_hi` make the reader map "lo/mid/hi" onto body parts. Naming them `poseKaki`, `poseLengan` and `poseKepala` makes each copy line explain itself. The offsets and the fields copied stay as they are.

In `emote`, `T` is the emote's duration from `durasiEmote(kind)`. A capital single letter next to lowercase `t` is easy to misread, so I'll name it `durasi` and update the fade comment to match. The worked example with 2.2 and 2.0 giving 0.5 still holds. In case 11, `half` is `cl(t / 1.20f, 0, 1)`, the progress through one full 2π turn, and it also drives `sin(·π)` for the lift. "half" suggests half a turn, so `prog` is the honest name.

I am keeping this to local renames and the one dead call. I could pull the keyposes into static constants, or merge the three tidur samples into a helper. Either would change allocation patterns and make it harder to check that behaviour is unchanged. The comment saying `Pose.lerp` with t = 0 returns a fresh Pose suggests callers may rely on getting a new object each time, so I want to leave the construction and returns as they are. The nearby files need a similar tidy-up of names and redundant expressions, but nothing there depends on these locals.

A test should compare `lompat` output before and after at a spread of progress values. These should include values below 0, exactly 0.18, 0.28, 0.38, 0.78, 1 and values above 1, with every joint field and `face` compared. It should check `tidurAnim` over several u and t values, including u near 3.2 and 6.8 where the nod blends in. For `emote`, the checks are the fade across the last 0.4 s before the duration and the fact that case 11's yaw stops at 2π once t passes 1.2 s.